In the post-creation screen, deleting an image while the text box below it still has focus leaves the list in a bad state. The save-on-blur and delete actions can hit the wrong item, and moved items end up one slot off. Deleting should be reliable, and adding an image afterwards should still work.

Right now CreatePostAdapter captures `position` when a row is bound. Both the text row's onFocusChange save and the image row's delete click use that captured value. When I type in the text row below an image and then delete the image, the list shrinks. The text row then loses focus and calls `list.get(position)` with an index that may be gone or may belong to another item. The delete can also report a stale index after earlier inserts or moves.

My fix is to read `getAdapterPosition()` at event time in both listeners, and to bail out on `NO_POSITION`, which is what a row being removed reports. That is simpler than rebinding everything after each change. I leave the focus-gain branch on the bound position and update the comments to say so.

`move` has a separate bug. It inserts at `toPosition - 1` when moving down, which contradicts `notifyItemMoved(fromPosition, toPosition)`. It should insert at `toPosition`.

The test should type into the text row below an image, delete the image, and check the item count drops to 1. It should then add an image again and confirm three items appear without a crash.